The activity's fields have confusing names. The main-screen text field is called main_textview1 even though it is bound to R.id.main_textview. The folder-listing data is called listData2, which does not say what it holds. Readers cannot tell what these fields are for. The fields should carry clear names, and the tests should keep checking the same behaviour.

LocalScanActivity binds main_textview1 to R.id.main_textview. That view shows on startup, and the handler hides it once a scan result arrives. It shows again after going back. The list filled by FileUtils.openFolder and passed to OpenFolderListDialog.initDialog is called listData2, which sits beside listData and listViewData and suggests a second copy of scan data. I'm renaming the text field to main_textview to match its id. I'm renaming listData2 to openFolderListData because that says what it holds. This is a rename only, with no change in behaviour. The comments and the 700-entry branch stay as they are.

Both fields are public, and LocalScanActivityTest reads a.main_textview1 directly. So the test has to change with them. Its assertions stay the same: the view is shown on first start, hidden after a scan, and shown again after back. Other places that use these fields probably need a check so nothing still refers to the old names. The compiler will catch any that remain.